The workshop screen's binding class exposes views under names like backImage, floatTeachImage, tempRecyclerView, typeRecyclerView, toolbar and favoriteText. The names that screen code uses for these views are different: back, floatTeach, rvTemplates, rvTypes, titleBar and favorite. The binding's public fields should use those names so callers can use the binding directly. Sibling bindings need the same alignment.

Right now WorkshopBinding declares public fields named after the parameter names: backImage, floatTeachImage, tempRecyclerView, typeRecyclerView, toolbar and favoriteText. The constructor copies each parameter straight into the field of the same name. Calling code probably refers to these views by other names, so the field names are what need to change. imageView, label, startFloatText and titleText already match, and the root assignment does not change. I'm keeping the constructor parameter names and their order as they are and renaming only the public fields: back, floatTeach, rvTemplates, rvTypes, titleBar, favorite. The parameter order probably fixes which view bind passes in, so reordering or renaming the parameters would put that mapping at risk.

The same kind of renaming applies to ActivityWriteSongBinding, ActivitySongCustomizeBinding and ActivityRechargeBinding. In those classes too, the constructor parameters keep their names and only the fields change. Any code that still reads the old names, such as binding.toolbar or binding.favoriteText, needs a look, because it will stop compiling. A test should inflate or construct the binding and check that each renamed field holds the exact view passed in its constructor slot. That way no two fields get swapped, for example back and floatTeach, which are both ImageView.